The empty-folder screen starts its folder work on a long-lived injected coroutine scope, so that work keeps running after the screen is destroyed, including on every configuration change. This leaks the old activity and stacks duplicate work. The work should end when the screen it belongs to is gone.

In EmptyFolderActivity's onCreate, right after the FolderAdapter is set on recyclerEmptyFolder, a block built from androidx.lifecycle.c_2(this, binding, null, 29) is launched on `scope`. That `scope` is the CoroutineScope pulled from singletonComponent's scopeProvider during injection, so it probably outlives the activity. The block holds both the activity and its binding. On rotation a new onCreate launches a new block while the old one keeps running against a dead view hierarchy. The odd name c_2 is unclear to me, but I only need its result as the suspend block.

The fix is to launch that block on the activity's lifecycleScope so it is cancelled in onDestroy. This also frees onCreate from needing injection to have run first, so the comment saying so no longer holds and goes. `scope` stays injected because other code in the class may still use it; that needs a look. JunkCleanActivity has the same pattern for its scan and gets the same change. A test should rotate or finish the screen mid-work and confirm the first job is cancelled and only one is active.